When someone likes or comments on a moment in the circle feed, the moment's author gets no notice of it under 消息 → 互动. The author should be told of others' likes and comments. A reply to one's own comment should not count as a notice. Without this, authors miss reactions to what they post.

Today the CircleTest flow only checks that the liker's id lands in `m.likes` and that the comment is stored with the right `parentId`. Nothing checks the interactions list on the messages stub. The notices screen is fed from that list, so circle activity probably never reaches it. Forex talk posts are being wired to raise like, comment and reply notices the same way. Circle moments need the matching behaviour on the server side, where interactions are recorded. I'm not adding a client-side push.

In the test, I wait until the like both lands in `m.likes` and appears in `Backend.server.messages.interactions` as a "like" for the author's `userId` and this `momentId`. After the comment-and-reply exchange, the interactions for this moment should come to exactly one pair, the author's id with "comment". The reply in that exchange is to the replier's own comment, so it must not produce a second entry.